The opcode constants in CommandBuilder use a "Msgp" prefix. The protocol they encode is MSNP, and the VER command itself advertises "MSNP10 MSNP9". The constants should carry the protocol's real name so that readers searching the code or the protocol notes find them, instead of a misspelling that looks like "message".

CommandBuilder declares its opcodes as static final ints named MsgpVersion through MsgpQuit. buildCommand switches on them to emit VER, USR, CHG and the other commands. The prefix is simply wrong for MSNP. In this class, the session calls it when authenticating to the switchboard, when accepting an invitation with a ticket, and when calling a contact into the switchboard. MsnClient calls it for versioning, heartbeat and contact add or remove. I am renaming every constant to the Msnp prefix and keeping each numeric value unchanged. A rename with no compatibility aliases is enough, because the constants are package-private static finals, so no code outside the package can depend on the old names.

Since these are compile-time constants, any reference I miss shows up as a compile error rather than a runtime fault. I still need to search the whole package for any leftover "Msgp" text, including comments. No behaviour changes: the switch cases and the emitted command strings stay identical. A test only has to confirm that buildCommand produces the same output for each opcode value as it does now.